Protocol structs like CompositeReportList extend a base class and take stream types whose names are single letters (f, d, e under com.tormetra.a.a). Nobody reading or writing these structs can tell what those types are. The structs should build against clearly named codec types instead, with the same wire behaviour, and that has to hold across every struct that uses them.

Today CompositeReportList extends com.tormetra.a.a.f. Its readFrom takes a d and its writeTo takes an e. readFrom reads the reports array under tag 1 using DEFAULT_REPORTS as the prototype, then reads the double-precision flag. writeTo writes the flag first and writes tag 1 only when reports is not null. The logic is fine. The problem is that the type names say nothing, so I'm pointing the imports at the com.tormetra.jce.codec package: JceStruct, JceInputStream and JceOutputStream. The base class keeps _jce_double_precision_ and the abstract readFrom and writeTo.

I'm only changing the types here. The stream methods still have letter names (c, a, b), and renaming them would touch every call site. That can be a separate step. Every other struct extending f has to be switched in the same pass, or the hierarchy won't compile. A round-trip test should check two cases: a null reports array must come back without tag 1, and a populated array must survive toByteArray followed by readFromBytes unchanged.